Every Robolectric screen test builds its own host activity and carries its own teardown. Some destroy the host, some only stop Koin, and one also idles the main looper. This repeated, inconsistent cleanup risks state leaking between tests and makes new tests easy to get wrong. All these tests should share one dependable setup and cleanup path.

Today AboutActivityTest calls Robolectric.buildActivity(AboutActivity::class.java) inside the test. Its only cleanup is an @After that calls GlobalContext.stopKoin(), so the activity controller is never destroyed. The other tests keep a `host` field built with Robolectric.buildActivity and an @After that destroys it and then stops Koin. PianoTypeFragmentTest also idles the main looper in between. Every test repeats this by hand, and the versions have drifted apart.

I'm moving it into a single JUnit rule, HostRule, that takes the activity class and exposes the controller as `host`. Each test then declares `@get:Rule val screen = HostRule(...)` and calls `screen.host.setup().get()`. A rule is better than a shared base class because these tests already differ in runner config and qualifiers, and a rule composes without forcing inheritance. The rule's teardown probably needs to destroy the host, idle the main looper (which PianoTypeFragmentTest relied on), and stop Koin, so that no test quietly loses a step. The imports for After, Robolectric and GlobalContext go away where they are no longer used. The existing assertions stay as they are. They should keep passing when the tests run in sequence, which shows that Koin and activity state no longer leak between tests.